Several shared Compose helper types and classes have short, meaningless names: the local-map type, the modifier composer, the layout node factory holder, the theme, the text style, the text composable, the interaction source and the text-field shape. The task card, game screen, setup step and settings code is full of casts and calls to these names, so reading a row layout or a themed text call means guessing what each one is. I want them renamed to descriptive names across the codebase, including comments that mention them, with no change to rendering or behaviour.

Today TaskCardContent has two bodies chosen by variant. The first builds the turn card: a header row with the turn title and the clock and postpone emoji buttons, an optional rating row, the task text, a points line, a button row with the refuse action, and the report result message. The second, variant 1, wraps a text field and is built from a field value, an enabled flag, a transformation, an interaction source, a label slot, a shape and colors. Every row goes through the same sequence: b0, then k(nl1.U) while composer.T is set or k0 otherwise, then the policy, the local map from l(), the hash of U and a modifier from q8.F. Text is drawn with zo3.b or zo3.c using a style read as ((iz1) composer.j(themeLocal)).b.m, .l or .f.

The problem is only legibility. Names like mi2, q8, nl1, iz1, xp3, zo3, o32 and sk3 say nothing, and the comment above the first row even has to spell out "k(nl1.U)" to explain what is happening. The same names appear in GameScreenLambda, SetupStepContent and ComposeScreenLambda, alongside fi1, wz, e20, p53 and a8, so a reader of any screen hits the same wall.

I will rename the types themselves: mi2 to PersistentLocalMap, q8 to ComposedModifier, nl1 to ComposeLayoutNode, iz1 to AppTheme, xp3 to ThemeTextStyle, zo3 to TextComposable, o32 to MutableInteractions and sk3 to TextFieldShape, and in the other screens fi1 to LayoutNodeConstructor, wz to ColumnPolicy, e20 to NodeSetterLambda, p53 to SetupStepMode and a8 to PlacementBlock. I prefer a real rename to the alternatives the code hints at. Adding more explanatory comments is what the existing comments already attempt, and they drift; a thin wrapper around zo3.b or q8.F would add a call layer to hot composition paths and risk subtle differences. Java has no type aliases, so renaming the classes is the only way to make the casts and locals readable.

The rename must be purely mechanical. Every call keeps its arguments: the colour constants such as -25989336734367744L and -61310658150400L, the bit masks 131068, 131064 and 131070, the composer flags 48, 390 and 805306368, and the test tags task_text, task_points, report_result, game_clock and game_postpone all stay as they are. The casts in the variant 1 branch of the switch, which pull third and fifth out of the stored fields, have to move to the new types together with the constructor parameters, or they will fail at runtime with a ClassCastException rather than at compile time if the two ever disagree. Comments naming old identifiers, like the row-order note and the p53.i.a() note, need updating too so they stay accurate.

Because these types are shared, every file that references them must change in the same step or the build breaks; the compiler will find Java references, but anything looking classes up by name, such as reflection, keep rules or string literals, still needs a look, since a missed one would only fail at runtime. I also need to check no new name collides with an existing class in the same package.

For verification, the build compiling is the main signal. Beyond that, the existing UI tests that find nodes by the tags above should pass unchanged, and a test should pin down that the task card still renders the title, text, points and, when a report result exists, the result message, and that the text-field variant still composes with its interaction source and shape, so the rename provably did not alter behaviour.